The gym-binding screen's search bar is out of step with the rest of the app. Its edit text is still referenced by an old field name, while the other screens using the search bar now reach it as `edSearch`. Its text-change pipeline also uses one-letter calls (`a`, `b`, `c`) that don't read as the RxBinding/RxJava API. The screen should keep its current search behaviour and build cleanly alongside the other screens:

- a single-line box with a "搜索" search action that reloads the gym list;
- a full reload shortly after the text is cleared.

Right now `ActivityBindingGymViewModule` configures `mViewDataBinding.searchBar.searchEditText`. It makes the box single-line, sets the "搜索" IME label and `IME_ACTION_SEARCH`, and attaches an editor-action listener that calls `loadGyms()` for any action and returns true. It then subscribes to text changes through `RxTextView.a(...).b().c(500, TimeUnit.MILLISECONDS).b(consumer)`, which hands each value to `reloadIfEmpty`. `loadGyms()` reads the keyword from the same field at call time and passes longitude before latitude. The `a`/`b`/`c` names are unclear, and the field name no longer matches what the find and home modules now use (`searchBar.edSearch`). The included search bar binding probably exposes only `edSearch` now, so this module has to follow.

I'll point every reference in this file at `searchBar.edSearch`: the four setup calls, the Rx source and the `getText()` read in `loadGyms()`. I'll also spell the chain as `textChanges(...).skipInitialValue().debounce(500, TimeUnit.MILLISECONDS).subscribe(...)`. That matches the find module and the coach-info `watchInput`, so the three places read the same. I'm not changing behaviour: the listener still reloads on any action and consumes it, and the 500 ms window stays. The keyword is still read live, so each trigger sends the text as it is at that moment.

One thing needs a look. The coach-info watcher adds `observeOn(AndroidSchedulers.mainThread())` after the debounce, but this chain doesn't. Whether `reloadIfEmpty` and the request it starts are fine off the main thread should be checked, not assumed. A test should pin down four things:
- no emission for the initial empty value;
- typing and then clearing triggers exactly one reload once 500 ms pass with no further change;
- non-empty text alone doesn't reload;
- the search action calls `gymList` with the current text, passing longitude before latitude.